When a meal card already has a Bimpli Plus payment set up, its settings screen does not yet let the holder manage it. The holder should see the payment's card number, masked except for the last four digits, and the maximum amount allowed per payment. They should be able to switch the payment off and on again, with the screen masked while it is off, and to choose the maximum amount again on the amount screen. This lets holders pause or adjust the service themselves. The flow needs a test covering the payment once it is set up.

Today the Bimpli Plus tests only cover a meal card with no supplementary payment. The helper `openTheOffer` signs in and opens the dashboard. It waits for the balance to read "85.50", taps the balance, waits for the hub, clicks `bt_dorta_vex`, and then always waits for `navigation_bimpli_plus_teasing`. The status view model holds a nullable `statusUpdated` flag and an `UPDATE_STATUS` action, but it has nothing that turns the payment on or off, changes the maximum amount, or changes the card. So the parameters screen can show a set-up payment but cannot act on it.

On the view model side, I add a status update that maps the switch state to ACTIVE or INACTIVE. It sends that through the repository's update call and sets `statusUpdated` only when the call completes, so a failed request leaves the flag as it was. The maximum amount and the card are both changed from the amount screen, which opens the provider's card form for the card. Both requests therefore only push the amount-choice step through `statusEvents`. They do not call the backend, and their id parameter is unused for now.

For the test, I want to reuse the whole sign-in and hub walk rather than copy it. The helper already ends at the Bimpli Plus button, and the only thing that differs is where that button leads. I give `openTheOffer` a destination parameter that defaults to the teasing screen, so the existing tests keep their behaviour untouched. The new test passes `navigation_bimpli_plus_parameters`. I also rewrite the helper's comment, because it no longer holds that the button always offers the payment.

The new test seeds the fake backend. It appends a SUPPLEMENTARY account with id SP-1 to the holder's accounts items, and it stores a supplementary payment under its path. That payment has one VALID card ending in 4455, a transaction limit of 20.0, a monthly limit of 150.0 and ACTIVE status. Whether the app routes to the parameters screen when such an account exists still needs a look. So does whether the fake backend applies a status update to `backend.state` for that path. The test relies on both, and if the backend does not store the update, that part of the fake needs to change as well.

Timing is the main edge case. Screen data and backend writes arrive asynchronously. So every check waits first with `idleUntil`: on the max amount text, then on both the stored status and the mask's visibility together. Waiting on only one of the two could let the test pass before the screen has caught up. I click the switch through `CompoundButton.performClick`, as a user would, instead of calling the view model directly, so the fragment's wiring from the switch to the status update is covered too.

The test should pin down several things. The max amount text must read "20 € a payment at most". The number view must read "**** **** **** 4455". One click must store INACTIVE and show `mask_view`, and a second click must store ACTIVE and hide it. Clicking `max_amount_update_button` must navigate to `navigation_bimpli_plus_amount`. The card-change path leads to the same screen, but this test does not check it separately.